The My Phone screen sends the entered number straight to the server for an OTP, and binds the number and OTP, without checking them first. An invalid number, or the number already bound, should show the phone error and send no code.

Right now both click handlers in initViews pass raw text to the view model. The "Get OTP" button calls viewModel.sendSmsCode with whatever is in etPhone, and the confirm button calls viewModel.bindPhone with etPhone and etOTP. Nothing on this screen rejects a short number or the user's current number, so the request always goes out. The screen never shows llPhoneError for these cases.

I keep the existing bind wrappers, which the test notes as debounced. Inside them I hand each click to PhoneButtonClickListener, constructed with the activity and a mode: 0 for getting the OTP and 1 for confirming. This keeps the phone and OTP checks and the view-model calls in one place instead of copying them into two lambdas. I still need to confirm that the listener reads etPhone and etOTP from the activity's binding. It should compare the entry against the signed-in user's phoneNum, and it should call sendSmsCode and bindPhone only when the input is valid. Tests should cover three things. First, binding a new number with its OTP saves it on the user and finishes the screen. Second, both "12345" and the already-bound number make llPhoneError visible. Third, no sendSmsCode request is recorded for either.